The shared click listener that many screens use is out of step with the code around it. Its currency conversion branch still reads currency codes from item categories, uses the calculator's full date-time, and calls a repository method that the transfer data source no longer offers. Confirming a conversion should send the selected items' own currency codes, the rate date taken from the start of its day in UTC, and should go through the transfer request. Two branches that no caller ever constructs should also leave the main dispatch, so the listener stays readable and clear of unused dependencies.

Today the listener switches on kind. Any value it does not name falls to the default branch, which casts target to RegistrationFirstFragment. Kind 0 runs the InputViewModel callback and hides it. Kind 6 is a long flow for LanmenoEditDocumentActivity: it disables the inputs and the save button, shows progress, strips spaces from the document number and posts a form either to the document's url or through postForm, with different error and success handlers, and throws an uninitialized-property error when driverDocument is null. As far as I can tell, no caller constructs either kind. They only pull in ActionGateway, the editor handlers, DriverDocument and the edit activity as imports.

The conversion branch is the real problem. It fills ConversionDetails.code and title from fromItem.category.code and toItem.category.code. It turns calculator.date into epoch seconds by reading it as local time in UTC. It sends the result through repositoryHolder.repository.createConversion. The data layer now exposes requestTransfer on TransferDataSource. Its return type is being tightened to SingleMap<TransferResponse, ConversionIndex>. I am switching to getCurrency().getCode() on both items and to repositoryHolder.getMRepository().requestTransfer. The date comes from calculator.baseAmount.atStartOfDay(). That field's name is unclear for something that holds a date, but it carries the rate date as a day value. Only the source of the note changes: it is still epoch seconds in text, read in UTC. The doc example changes to match, so 1970-01-02 gives "86400" instead of a time-of-day case. Everything else in the branch stays as it is: amount, bidRate as the target amount, askRate as the calculator rate, count of 1, the subscriber added to the presenter's disposables, and dismissing the view without waiting for the result.

For kinds 0 and 6, I could keep them in place or delete them outright. I move them into a companion internals class instead, the same way the sibling listeners are handling their unconstructed kinds. The logic then survives if a screen needs it again, but it stops cluttering this switch. The kind field's doc must say that 1 to 16 name screens and that 0 and 6 live elsewhere.

The risky edge is the fall-through. After the move, a kind of 0 or 6 reaches the default branch and fails with a ClassCastException on RegistrationFirstFragment instead of acting. So I need to search every construction of this listener for those values before relying on "no caller constructs them". A second thing to check is whether getCurrency() can return null for either item, since category was dereferenced the same way before.

Other changes follow from this. The imports used only by the removed branches go. HashMap, CompositeDisposable and Disposable remain imported here, so I should check whether anything still uses them. The TransferDataSource and TransferRepository signatures move together with the typed ConversionIndex. The other click listeners and dispatchers get the same treatment for their unused kinds, and one import path for AccountsListFragment changes.

A test should drive the conversion click with known items and calculator state. It should check that code and title are the from and to currency codes, that amount, bidRate, askRate and count come across as they do now, and that note equals the epoch seconds of the rate date's start of day in UTC. It should also confirm that requestTransfer receives those details, that the subscriber lands in the presenter's disposables, and that the view is dismissed at once. Spot checks should confirm that kinds 1 to 16 still reach their screens.